The route search screen uses bare magic numbers where the map SDK has named meanings. The zoom-control position is passed as a raw integer, and the drive and ride route-search callbacks compare the result code against a literal success value. Readers have to know the SDK's numbering to tell what these lines do, and a mistyped number would go unnoticed. The same cleanup is wanted across the app, for example in the location screen and around API-level checks. Behaviour must stay exactly as it is now.

In `RouteSearchActivity` the map is set up with `settings.setZoomPosition(1)`. The route-search callbacks first clear the map, reset `MyMarker` and redraw my own marker, then test `if (i == 1000)` before they read the drive or ride paths. Both numbers are AMap SDK codes written as literals. The 1 is meant to put the zoom buttons at the right-center position. The 1000 is the SDK's success code for a search. Nothing is broken. The problem is that the intent is hidden and a typo would compile without complaint.

The SDK already names these values. I'll use `AMapOptions.ZOOM_POSITION_RIGHT_CENTER` for the zoom position and `AMapException.CODE_AMAP_SUCCESS` from the services package for the result check. That means importing both classes. I could define local constants in the activity, but that would copy the SDK's meaning into our code, and the copy could drift if the SDK is updated. Pointing straight at the SDK constants avoids that. Before relying on this, I should confirm that the constants in the SDK version we ship equal 1 and 1000, so the compiled behaviour doesn't change. The drive and ride callbacks get the same edit. The nested null and size checks on the paths stay as they are.

The same pattern appears in other places that should change together. `DingweiActivity` sets its zoom position the same way. `DownloadApk` and `NotificationUtils` compare against raw SDK ints where `Build.VERSION_CODES` names exist. `NotificationUtils` also builds its sound URI from a hard-coded resource id, which should be the `R.raw` reference. No test is needed beyond checking that it still compiles and that on the route screen the zoom controls sit right-center and successful drive and ride searches still draw their routes.